The Robolectric screen tests carry some untidiness. In the share-target setup, the package manager shadow is fetched twice in a row. The helper that picks a birth date through the date picker returns the dialog, but no caller seems to use it. Both make the tests harder to read. Alongside, a calculator table test should check a second sample rate from another part of the plan 816 table. The aim is clearer tests with no change in what the screen tests check.

Right now the share-target setup calls shadowOf on the application's package manager once to add the target activity. It calls it again to attach the ACTION_SEND filter for text/plain. Pulling that shadow into one local ShadowPackageManager variable removes the repeated lookup and makes it plain that both calls work on the same object. That needs the ShadowPackageManager import. I prefer the local variable to a field or a shared helper, because the setup runs in one place and the value has no use outside it.

pickBirthDate clicks the bd view, idles the main looper, updates the latest DatePickerDialog, and presses the positive button. Then it returns the dialog. I think no test uses that return value, but I should check every caller before changing the return type to void. A caller that does read the dialog would break at compile time, which is at least easy to spot. The helper's steps stay the same, so the tests that use it should behave exactly as before.

In CalculatorTest, tableGivesSampleRatesAndTheLineBetween now asserts getTBP(15, 9, 816) equals 716.40 in place of the age 35 check. The 36/12 assertion stays. Both screen suites should then pass unchanged.